MainTabActivity still calls helper methods by names that no longer match the dialog and float-ball APIs the rest of the app now uses. It is the complaint-hint popup, the float-ball reset on destroy and logout, and the red-packet countdown refresh. The activity should use the current method names, so it builds alongside the adapters being updated at the same time. The behaviour users see must not change.

Right now the activity builds its complaint hint with ComplaintHintDialog.create(currentActivity, msg, type) and shows it inside a try block that swallows exceptions. In both onDestroy and onUserLoginOut it calls PlatformFloatBallManager.getInstance().updateUserSetting(null, false). When a red-packet countdown dialog already exists, it calls setCountDown(countDownSeconds) on it before showing it again if it is not showing. The adapters are being moved at the same time from CustomAlertDialog.ButtonClickListener to UpdateAppDialog.UpdateListener and from openSettingsFrom to openGameDetail. So the helper classes' method names are probably being aligned across the codebase, and this activity has to follow or it will not compile.

I am keeping each call a straight rename with the same arguments: getInstance with the same three arguments, setLivenessData(null, false) in both places, and updateCountdown(countDownSeconds). I am not reworking any of the surrounding logic. The empty-message early return, the swallowed exception, the null check that picks between constructing the dialog and refreshing it, and the isShowing guard all stay as they are. One thing still needs a look: a name like getInstance suggests the complaint dialog may now be cached. If so, repeated hints with different messages or a different currentActivity must still show the new content. A test should confirm that logout and destroy still clear the float ball's data, and that calling the countdown path twice updates the existing dialog rather than creating a second one.